The base activity in this library holds its subscriptions through cryptic single-letter types and methods (a_2, d(), c(), q_2, g_2). Nobody can tell what they are or follow how cleanup works. It should use the standard RxJava 2 types with their usual names, so the code is readable and matches the other base classes being moved to RxJava.

Right now BaseActivity keeps a field `disposables` of type a_2 and calls d() on it in onDestroy. When the icon loading dialog is shown, it passes to c() a q_2.timer(2L, TimeUnit.SECONDS) subscription with a g_2<Long> callback, which closes the dialog after two seconds unless the page is finishing. From how they are used, a_2 is probably a CompositeDisposable, q_2 is Observable, and g_2 is Consumer. That would make d() dispose and c() add. The names are unclear, though, and readers have to guess. BaseLoadingActivity is moving to io.reactivex.Observable and the rxlifecycle2 types in the same effort. So the plan is to switch straight to CompositeDisposable, Observable and Consumer rather than wrap or alias the old names. The behaviour should stay the same.

The field stays public under the same name, but its declared type changes. Subclasses or callers that use it with the old method names need a look and will probably have to change too. A test should check two things. First, the timer still dismisses the dialog after two seconds while the page is alive and not finishing. Second, onDestroy disposes the pending timer, so no callback runs after destruction.